Several string-building spots in SQMConnectionHelper are hard to read. The connect-reason and connection-mode log messages, the signal-strength log, the userId-with-domain assembly for both the Wi-Fi and MDS connection info, and the CDATA section wrapping each use long explicit StringBuilder chains. Each chain ends in toString() and hides what is a plain concatenation. I want these written as ordinary string concatenation so the code is easier to scan and maintain. The produced strings, log output, stored userId values and the CDATA-wrapped reply must stay exactly the same, character for character.

Right now the helper builds several short strings by hand with new StringBuilder(), a run of append calls and a final toString(). These include the "Connect reason written is: " messages logged after connectReason is chosen, the "connection by " message for ConnectionMode.FORCED_CONN, and the ssid-and-signal-strength detail passed to DebugLog.info. They also include the userId values that get "@" plus the domain appended when userpref.getDomain() is non-empty, and the "<![CDATA[" … "]]>" wrappers around pieces of the reply. None of these chains do anything beyond joining a fixed number of pieces in order, but the boilerplate makes each line three times longer than it needs to be and hides what is being produced.

The need is readability, not behaviour. Plain concatenation with + compiles to equivalent builder or concat code, so rewriting each chain as a + expression keeps the result identical and makes the intent clear at a glance. I am deliberately leaving alone the StringBuilder that collects the CDATA sections inside the iterator loop. That one accumulates across iterations, and a builder is the right tool there. Replacing it with += in a loop would be worse, not better. Only the fixed-arity, single-expression chains change.

I need to be sure the semantics really match. With StringBuilder.append, a null String argument appends "null", and string concatenation does the same. A userId that is null at that point would become "null@domain" either way. ConnectionMode.FORCED_CONN was passed to append(Object), which goes through String.valueOf and so toString(). Concatenation does the same conversion, so the enum still renders the same. The Integer.toString(signalStrength) call stays as it is, which keeps the exact formatting. domain is still dereferenced by domain.length() before it is used, so nothing about null checks moves. The left-to-right order of operands is preserved in every case, and in the Wi-Fi path the local alias connectioninfo is kept so the assignment still targets the same object.

The CDATA loop needs the most care. The splitting logic, the indexOf("]]>") search, the substring bounds i + 1 and the reassignment of reply all stay exactly as they are. Only the expression that wraps each piece is rewritten. That keeps this change purely syntactic, and any question about where the pieces are cut stays a separate matter from this cleanup.

Nothing outside this file needs to change. The DebugLog.info calls keep the same tag, the same argument count and the same argument order, including the three-argument form used for the signal strength message. No public signature changes, and the fields written on ConnectionInfo and the MDS connection info get the same values as before.

A test should pin down the outputs rather than the form. For the userId paths, it should check that a non-empty domain yields user + "@" + domain and an empty domain leaves userId untouched. For the CDATA wrapping, it should compare the assembled string before and after for a reply with no terminator, one with a single terminator, one with several, and an empty reply. For the logs, capturing DebugLog output for the 14407 status code branch, the FORCED_CONN branch and the signal-strength path should show byte-identical messages. If the existing tests exercise these paths, they should pass unchanged.